The streaming service is hard to read and easy to break because it is full of bare numbers. Authorization view states are written as 0 through 5, the message sent for a single keep-alive heartbeat is 4098 with an argument of 1, and the default display is written as 0. One lifecycle constant uses odd casing (`Activity_CREATED`), and `stopStream` contains a block that does nothing. I want these replaced with meaningful named values and the dead code removed, with runtime behaviour left exactly as it is, so future changes to the auth flow are less error-prone.

Today `StreamingService` tracks the authority view through `authViewState` using raw integers. It sets 5 in `onCreate` and again when the activity terminates. `onPowerKeyDown` compares against 5, and `startAuthorityActivity` returns early when the state is 1. The `updateAuthorizeState` switch maps incoming 0 and 1 to 1, 2 to background with a delayed re-show, 3 to deny and stop, and 4 to authorize and start the native activity. A reader has to guess what each number means. The keep-alive path builds a message with `obtainMessage(4098, 1, 0)`. The display check and the launch options both hard-code display 0.

The meanings already exist next to the authority activity, because the log line in `startAuthorityActivity` says "AUTHORIZE_FOREGROUND". So the right home for the state names is `StreamAuthorityActivity`, as AUTHORIZE_CREATED, _FOREGROUND, _BACKGROUND, _DENY, _AUTH and _DESTROYED. The heartbeat message id and its "once" argument belong on `EventHandler`, which is what interprets them. For the display I use the platform's `Display.DEFAULT_DISPLAY` rather than inventing a local constant. An enum would be tidier, but these values cross the AIDL boundary as plain ints in `updateAuthorizeState(int)`, so static final ints keep the wire format unchanged.

The main constraint is that this must not change behaviour. Each new constant has to carry exactly the number it replaces: 0 through 5 for the auth states in the order above, 4098 for the heartbeat message, and 1 for the once flag. They also have to be compile-time constants, static final int initialised with literals. Otherwise they cannot be used as `case` labels in the switch. I need to add them in `StreamAuthorityActivity` and `EventHandler` and check that any other code there still using the raw numbers either switches to the names or at least agrees on the values. I also swap `return 0` for `MSG_OK` in the background branch, which I need to confirm is also 0, as the `stopStream` return suggests.

While in the file I rename `Activity_CREATED` to `ACTIVITY_CREATED` to match its siblings. It is private, so only the call in the native-activity-created callback needs updating.

I also drop the block in `stopStream` that checks `eventHandler != null` and then only assigns `terminateCallback` to an unused local. It has no side effects, so `stopStream` still just logs, calls `onTerminateActivity`, and returns `MSG_OK`. In the `AUTHORIZE_BACKGROUND` case there is an inner test of `state == AUTHORIZE_DESTROYED`. It can never be true inside that branch because `state` is already known to be the background value. Naming it makes that visible, but fixing it changes behaviour, so it needs its own look rather than being folded into this cleanup.

A test should pin down the numeric values of the new constants, since other processes send these ints. It should drive `updateAuthorizeState` with each value and check the resulting `authViewState` and side effects: foreground for created/foreground, background with a re-show message, destroyed plus stop for deny, and destroyed plus native start for auth. It should also check that `sendKeepAliveOnce` still sends a message with what 4098 and arg1 of 1.